When a row in the vertical line chart is recycled and now shows an avatar with no URL, it keeps the image from whatever row used that view before. The avatar should then appear cleared, not show the wrong image. The same stale-image problem affects other avatar lists.

In VerticalLineChartAdapter's bind, when showAvatar is true the avatarComponent is made visible. loadItemImage is called only if avatarUrl is not null or empty. RecyclerView reuses ViewHolders, so a view that earlier loaded a picture for another row keeps that bitmap when the new item has no URL. The skipped call is the cause. The comment even says such an avatar is "shown but no image is requested."

I will call loadItemImage on every bind with avatarUrl.orDefault(). The other adapters and StackAvatarComponent get the same change. I am relying on loadItemImage clearing the image when given an empty string, and I still need to confirm that in its implementation. Clearing the image by hand in each adapter would spread logic that belongs in the component. When showAvatar is false the component stays gone. A test should bind a row with a URL and then rebind the same holder with a null URL. It should assert that the avatar is visible and its image is cleared.